The home and mine adapters still load images through ImageLoader2 from the gnete cashier package. That pulls a payment SDK's image helper into ordinary list rendering. Image loading in these adapters, including SupplierAdapter_v5's rounded supplier cover, should go through the base library's own image utility. Corner radii must not change.

SupplierAdapter_v5 now calls ImageLoader2.displayRoundedImage with a radius of 12 to draw the supplier cover into img_cover. That ties the home module to com.gnete.upbc.cashier.image, a cashier SDK, just to load an image. The same dependency appears in the other adapters: RankProductAdapter_v5, JingPinAdapter_v5, OffShelfAdapter, OnSaleAdapter, MarketAdapter and SupplierAdapter. I want them all on ImageUtil in the base library's com_lib utils. I am swapping the import and the class name at each call and keeping the method names and arguments: displayRoundedImage, loadRoundedImage, loadRoundImage, loadLogo and displayImage.

This only works if ImageUtil offers every one of those methods with matching signatures and treats the radius in the same unit. That still needs checking, because a mismatch would shrink or enlarge the corners without any error. SupplierAdapter also has to move from YuanJiaoView to YuanJiaoImageView. The label-clearing logic stays as it is. The module's build dependencies probably need a look too. A test should pin down the corner radius on the rendered cover image.